The drag listener that moves a button vertically is hard to read because its naming is inconsistent. The start-point fields are named in snake_case (original_x, original_y) while the other fields use the m-prefix style. A local in the clamp helper is named cal_y. The callback interface has a misspelled parameter, originaY. There is also an unused local that duplicates the switch expression. A related interface spells its gender flag isFamale. The goal is names that follow the project's field conventions and are spelled correctly, with no change in behaviour, so the drag code is easier to follow and maintain.

In onDrag, the listener records the drag start in original_x and original_y on the first ACTION_DRAG_ENTERED. It skips that step when the enter follows an exit, so the restore position survives. On ACTION_DRAG_LOCATION it pins x to original_x so the view only moves vertically. On drop it calls redrawBtnAdd with original_x and the event's y. On ACTION_DRAG_ENDED it sets original_x to -1 and, if either exit flag is set, redraws at (-1, original_y). The -1 pushes redrawBtnAdd into its left-edge branch, so l becomes half the view width. None of this logic is wrong. The problem is only that these two fields look unlike their neighbours mIsExited, mIsMinExited, mHandler and mMinY.

I am renaming the fields to mOriginalX and mOriginalY. They stay private, so every read and write lives in this class: the enter branch, the location case, the drop, the ended case, and the final OnResult call in redrawBtnAdd. I have to catch all of them, especially the assignment of -1 in the ended case. If one use is missed, the build breaks, which is the safety net here. In redrawBtnAdd, cal_y holds y plus the view height, which is the bottom edge the status-bar clamp compares against, so bottomY describes it better. The local int action at the top of onDrag is never read, because the switch calls event.getAction() again, so I drop it instead of renaming it.

In the OnResultListener interface I am fixing originaY to originalY. A Java parameter name in an interface does not bind implementers, so existing OnResult implementations still compile unchanged. I will probably glance at them to see whether they repeat the typo, but that is optional. The same logic applies to OnNewAccountListener, where isFamale becomes isFemale in the onCreate signature and in its doc comment. Implementers keep compiling, though matching their parameter names is tidy.

I considered going further, for example renaming OnResult to onResult to follow method-case convention. That would force every implementer and caller to change and is a real API change, so I leave it out of a pure naming cleanup. I also keep the magic -1 sentinel and the existing clamp arithmetic as they are. Changing those would alter behaviour, and this task is strictly cosmetic.

Since nothing functional changes, the check is that the project compiles and dragging behaves as before. A useful test drives onDrag through enter, location, exit, re-enter and drop. It should confirm that the recorded start point survives the re-entry. It should also confirm that ended after an exit reports -1 as the original x and the first enter's y as the original y to OnResult.